Our view models refer to the shared `Status` enum from `org.app.pipesdukan.json` under the alias `Status2` instead of its real name. The alias is unexplained and appears in every place a `Resource` is built. This includes the post, comment and follower calls here, plus the login, mall, OTP, warranty and product-search view models. It makes the code harder to read and search, and it suggests a second `Status` exists when it may not. I'd like these files to use the enum by its actual name, with no change to what any screen sees or when it sees it.

Today this view model imports `org.app.pipesdukan.json.Status` under the alias `Status2`. Every state it publishes is built through that alias. That covers `loadUserPosts`, `loadComments`, `postComment`, `createPost`, `loadFollowers`, the single-post call and the network-user call. The pattern is always the same. LOADING is written to the `MutableLiveData` before the request is queued, except in the single-post and network-user calls, where no LOADING write appears. SUCCESS carries `response.body()` and the message when `isSuccess` is true. ERROR carries null data and the message from `onError`. The alias only renames the enum in this file. It has no effect at runtime.

The problem is readability and consistency. Someone grepping for `Status.SUCCESS` misses these call sites. A reader seeing `Status2` will reasonably look for a first `Status` that clashes and may not find one. The same alias is repeated in several other view models: the login, mall, register-mobile, warranty-product and product-search ones, and probably a few more. Fixing only one file would leave the codebase split between two spellings. So I want to apply the same fix wherever the alias is used.

The fix I'm choosing is to drop the `as Status2` clause and refer to `Status` directly. One alternative is to keep the alias and standardise on it everywhere, but that keeps the confusing name. Another is to fully qualify the enum at each use, but that is noisier than a plain import. Changing `Resource` itself to offer factory helpers would be a bigger design change than this cleanup calls for. A plain import keeps every `Resource(...)` call the same shape, and it changes only the identifier.

The real risk is a name clash. The alias may have been added because some file also sees another `Status`. That could come from Retrofit, a model class, a wildcard import or a class in the same package. Kotlin resolves explicit imports ahead of same-package and default imports, so an explicit import should normally win. Two explicit imports of different `Status` types would not compile, though. So for each file I still need to check the remaining imports and the package contents. If a clash turns up there, that file needs a different treatment. I also want every `Status2` reference in a file to go at once, because a single leftover would fail to compile.

Behaviour must stay exactly as it is. I'm not touching the `value` versus `postValue` choice in each view model. Nor am I changing the branches where `isSuccess` is false and nothing is published, or the non-null assertions on the access token and user id. This is purely a rename. Folding fixes for those into the same change would make it harder to review and could surprise observers.

The compiler is the main check: a successful build of all the affected modules shows the references resolve to the same enum. Beyond that, a useful test drives one of these view models, say `loadUserPosts` or `postComment`, with a fake repository and an instant task-executor rule. It should assert that the LiveData receives `Status.LOADING` and then either `Status.SUCCESS` with the response body, or `Status.ERROR` with null data and the error message. That pins down that the emitted values are the same `org.app.pipesdukan.json.Status` constants observers already switch on, so screens that check `resource.status` keep working unchanged.